The validation code in the export dialog is hard to follow because of its local variable names. The list that collects validation errors is just called `v`. The string passed as the title of the "file/directory already exists" confirmation is called `type`, though it is a dialog title. The same terse `v` name shows up in the factory reset dialog, and the backup view names its file filter `config`. These names should describe what they hold, so the validation and confirmation logic can be read without tracing each use. Behaviour must stay exactly the same.

In `doValidate`, a raw `ArrayList` named `v` collects `ValidationError` objects. It is handed to `showErrors` in three places: when the filename is empty, when an existing path is not a directory in multi-device mode, and at the end when the custom selection is empty. A separate local named `type` holds `getResource("ExportDialogErrorMsg")` and is passed as the title argument of `JOptionPane.showConfirmDialog`. Neither name says what the value is. `v` reads like a leftover from `Vector`, and `type` suggests a message type, which `showConfirmDialog` also takes, so a reader could mix up the arguments.

I'll rename `v` to `errors` and `type` to `title`. I could go further and make the list generic, or fold the repeated `showErrors` plus `requestFocus` calls into a helper. Both would change more than naming and risk changing behaviour, so I'm keeping this a pure rename. The raw `ArrayList` stays raw. The control flow, the resource keys, and which field gets focus on each path stay exactly as they are.

The edge cases are mostly about scoping. `title` is declared inside the `f.exists()` block and must still be assigned before the confirm call in that same block. `errors` has to replace `v` everywhere: the add in the empty-filename branch, the non-directory branch, the custom-selection check, and the final `isEmpty()` test. A missed reference fails to compile, which makes any omission easy to catch.

The same cleanup applies elsewhere. `FactoryResetDialog.doValidate` uses the same `v` pattern and gets the same `errors` name. `BackupView` names its `ExampleFileFilter` `config` in both the backup and restore choosers, and that becomes `filter`. No test should see a difference. It's still worth checking that export validation behaves as before: an empty filename, an existing non-directory in multi-device mode, the overwrite prompt (with its title from `ExportDialogErrorMsg`), and an empty custom selection should each still show the same message and put focus on the same field.